In the screening popup, the list backing the order-type tags ("全部", "抢单", "竞价", "询价") has the meaningless name `mVals1`. The list is read both when the tag adapter is built and in the save handler, so the vague name makes that code harder to follow. It should be given a descriptive name, with no change in behaviour.

In ScreenPopup, the list `mVals1` holds the type tags as DictItem entries. Index 0 is the "全部" entry with an empty id, and the others are ids "2", "3" and "4". The list is passed to `typeAdapter`. In the `btn_save` click handler it is walked with `forEachIndexed`, and each index that `fl_type.getSelectedList()` contains has its item's id added to `type_ids`. The name tells a reader nothing about which filter the list serves, and it sits next to other lists such as `type_ids` and `ids`. I am renaming it to `typeItems` so it pairs with `typeAdapter` and `fl_type`.

This is a pure rename inside one local scope, so only the declaration, the adapter constructor argument and the two uses in the save handler need to change. Nothing else should refer to a local val. The order of the items, the index-0 position the click handler relies on, and the id collection in list order all stay the same. A test, if any, should confirm that the ids saved for a given tag selection are the same before and after the rename.